When answers fail to load on the question detail screen, the user sees nothing useful: there is no error title or message, and the answer list simply stays empty. The view model's error state (whether the error view is visible, plus its title and message) is not reflected in the screen's layout, so a failed load looks the same as an empty result. The screen should show the same error view the list screens use. Offline and general failures should read differently, and the view should update live as the view model's error state changes.

Today the screen's binding class finds its views once and keeps two-way binding on the answer editor, but it observes nothing. The observer count passed to the `ViewDataBinding` constructor is 0. `onFieldChange` always returns false. `executeBindings` only clears the dirty flag. Even once `QuestionDetailViewModel` moves onto `ErrorViewModel` and exposes `errorVisibility`, an error title and `errorMessage` (its name for `errorDescription`), nothing in the layout would follow them. The error layout's two text views, `noresultstextview` and `noresultstextviewText`, and the `errorLayout` container itself are never looked up.

I plan to give the binding a small nested holder for the error layout: its root, found by `R.id.errorLayout`, and the two text views. I will also expose the answers list under the name the shared error handling expects, `questionPageRecyclerView`. Other code already uses `answerList`, so I will alias it to the same view rather than rename it. I would rather drive the error view from the view model through the binding than have the activity set visibility and text by hand after each failure. The binding keeps the view in step whenever the LiveData changes, including later retries. That means registering three LiveData fields (ids 0, 1 and 2), raising the constructor's count to 3, and making `onFieldChange` mark the binding dirty and return true so that a change triggers a rebind. All three fields feed the error view, so I do not need to check `localFieldId`.

There are edge cases in `executeBindings`. If the bound view model is not a `QuestionDetailViewModel`, it returns before touching the error views. Any of the error views may be missing from a layout variant, so each one is null-checked. A null visibility, title or message leaves that view as it is instead of clearing it. Alongside this, `BaseFragment` gets a `showErrorView` overload that works from outside a fragment. It takes its strings from the title view's context and a `hasData` flag in place of an item count, and shows an alert dialog instead of the inline view when data is already on screen. The handler's list `set`/`add` calls need their values cast to `Any` to compile against the adapter's item list.

A test should bind a `QuestionDetailViewModel` and post a visibility, title and message. It should then check that after pending bindings run, `errorLayout.root` has that visibility and both text views show the posted strings. A later change to `errorVisibility` should update the view again. Binding a different view model, or posting null values, should leave the error views unchanged and must not crash.